The library still looks up string resources through a hand-maintained `Resources2` class instead of the generated `R` class. It should use the standard generated resource identifiers, so that resource lookups stay in step with the build. The buzzer server's alarm message should keep resolving correctly.

In SynchronousBuzzerServer, the static initializer fills PLAY_MESSAGE_RES_ID_ARRAY with a single entry. It maps buzzer type 1 to `Resources2.string.lib_synchronous_buzzer_play_alarm`, so only that type posts a user message while sounding. The import of `com.dradania.casiolib.Resources2` and the `Resources2.string` qualifier in that entry are the only ties to that class here. Other classes are being moved to `com.dradania.casiolib.R` in the same pass, along with their helper-to-AndroidX replacements, so this file has to follow. Otherwise it keeps `Resources2` alive.

The fix is just to swap the import and the qualifier. The key stays type 1 and the resource name stays `lib_synchronous_buzzer_play_alarm`. I am not changing which types get a message. I still need to check that `R.string` really defines `lib_synchronous_buzzer_play_alarm`. I also need to find any remaining `Resources2` references elsewhere before that class can go. A test should pin down two things: type 1 resolves to a valid string resource in PLAY_MESSAGE_RES_ID_ARRAY, and other types still have no entry.